On the audio playback screen, the web page does not load the address it was opened with. The screen reads a url, a view name, a parent view name and a referer from its intent, but all four go into the page's url, one after another. The last one, the referer, wins, and that is often empty. The page then never learns its view name, its parent or its referer. Each value should reach the page under its own meaning. The playback notification on this screen also has to move to the notification helper the rest of the audio code now uses.

Today the initialisation code reads `url`, `viewName`, `parentViewName` and `referer` from the intent and then calls `getWebViewFragment().setUrl(...)` four times in a row, once with each value. Every call overwrites the one before, so the fragment's url ends up as the referer. If the caller passed no referer, the url is probably null. The url extra is read and then thrown away, and the other three values never arrive as what they are. It looks like a copy-paste slip rather than anything on purpose.

The fix is to call `setUrl` once with the real url and send the other three through their own setters: `setViewName`, `setParentViewName` and `setReferer`. I could pack the extras into one bundle or fold them into the url as query parameters, but the fragment already takes what the host gives it piece by piece, so separate setters fit. I still need to check that `AbsWebViewFragment`, or `AbsFragment` above it, has these three setters, and that they store the values somewhere the page load and the command handling read. Extras that are missing come through as null. Those setters should accept null without trouble, and above all a missing referer must no longer wipe out the url.

The second part is the notification. The new `LockScreenService` calls `startForeground` with `PlaybackNotification.NOTIFICATION_ID` and `PlaybackNotification.current(this)`. So this activity must post and cancel through `PlaybackNotification` too, or the foreground service and the activity would control different notifications. The calls keep their shape. `show` takes the context, three flags, the cover bitmap and the title, and `cancel` takes the context. The call sites to update are the cover-loaded callback, `onFeedbackClick`, `getBookListJson`, `onDestroy` and command case 11. Other callers of `MediaNotification` in the project probably need the same switch, and that still needs a look.

A test should start the activity with all four extras and check that the fragment's url is the url extra and not the referer, and that the view name, parent view name and referer each hold their own extra. It should run again with the referer missing. It should also check that playing and pausing show the notification under the ID the lock-screen service uses, and that `onDestroy` and command case 11 cancel it.